The center media list's paging data source leaks observers. Each initial load and each "load after" page request attaches an observer to a LiveData built from the repository flow, and that observer is never removed. Over many page requests the observers pile up and keep reacting to their sources and posting to networkHandler. Each request's observer should stop listening once its result arrives, whether success or error, without changing how loading, error and data states are reported.

In both the initial load and the loadAfter path, the code builds a LiveData from repository.fetchCenterMedias(...).asLiveData(scope.coroutineContext) and, inside scope.launch(Dispatchers.Main), calls data.observeForever with a lambda. Nothing ever calls removeObserver. Every page request therefore leaves an observer attached for the life of the source. Each one keeps its LiveData active and can post into networkHandler again, and that probably also keeps the data source and its callbacks reachable. Only loading, error and success are handled. A non-loading emission is the final answer for that request, so that is the point to detach.

A Kotlin lambda gives no handle to itself, so it cannot remove itself. I turn each one into an anonymous object implementing Observer<Resource<PagingListResponse<T>>>, where `this` refers to the observer. At the top of onChanged I call data.removeObserver(this) when !resource.isLoading, then fall through to the existing when block so the final emission is still handled. Removing an observer from inside its own callback is fine on the main thread, and this already runs on Dispatchers.Main. Loading emissions keep the observer attached so the later result still arrives. If a source only ever emits loading, the observer stays attached, and that case is not addressed here. A test should show that after a success or error emission the LiveData has no active observers, and that one more emission posts nothing further to networkHandler.